The player code uses helper classes with long names that say nothing useful, such as ControlesBlackPlayerBlackCorpoClosure5x1 and ControlesBlackBotaoRedondoPlayerLambdaLambdaInlinedOnDisposeClosure57x56x1. They are hard to read and maintain. Give them short, descriptive Portuguese names that match their purpose. Behaviour must not change.

In PlayerBlack, the key handler passed to onPreviewKeyEvent is an internal class. It takes nucleo, an active flag (!panelOpen), toque, visivel and barraRapida, and returns true when it consumes a key. In BotaoRedondoPlayer, DisposableEffect returns a DisposableEffectResult that calls aoFocar on dispose, so the focus flag never stays true after the button leaves composition. Both classes have opaque names that hide what they do. I'm renaming them to TeclasControlesBlack and DesfocarBotaoRedondo in their own files. The call sites here only swap the constructor name and keep the same arguments in the same order.

I'm keeping these as classes instead of inlining them as onDispose lambdas or plain key lambdas, so the change stays a pure rename. The same cleanup is happening in the NucleoPlayer file, with names like LiberarNucleoPlayer and SalvarProgressoAoSair. I still need to search for any other references to the old names. No behaviour changes, so the existing focus and key tests should still pass unchanged.